The TextureAtlasAnalyzer builds its coroutine pieces from in-house primitives. These are the channel from CoreUtils.newChannel, the Mutexes mutex, the CompletionSignal and the JobHandle lookup through JobKeyHolder. The rest of the shared code is moving onto kotlinx.coroutines, so these home-grown versions are an extra layer to keep up and keep consistent. The analyzer should use the library's standard channel, mutex, deferred and job types directly. Its behaviour must not change: an unbounded queue, a completion callback tied to the owner's job, and a snapshot load that runs only once.

Today the kind-7 constructor builds `third` through `CoreUtils.newChannel(Int.MAX_VALUE, 0, 6)`. It finds the owner's job with `context().find(JobKeyHolder.KEY)` and registers `CompletionCallback` through `onCompletion`. The kind-2 constructor stores a `Mutexes.newMutex()` and a `CoreUtils.newCompletionSignal()`. `ensureInitialized` casts `second` to `CompletionSignal` and `first` to `SuspendMutex`. It checks completion before and after taking the lock, so `reloadSnapshot` runs only once. Every one of these duplicates something kotlinx.coroutines already provides.

I'm replacing them with the library types. The channel becomes `Channel<Any?>(Channel.UNLIMITED)`, which I read as the same unbounded intent as the `Int.MAX_VALUE` capacity. The trailing `0, 6` arguments are unclear to me, so I should confirm they only mean the default overflow behaviour. Job lookup becomes `context()[Job]`, and registration becomes `invokeOnCompletion`. `CompletionCallback` has to be usable as a `(Throwable?) -> Unit`, so the cast is only sound if that class actually implements the function type. I need to check that.

The mutex becomes `Mutex()` and the signal becomes `CompletableDeferred<Unit>()`. Completion is then read through the `isCompleted` property instead of a method. The double-checked pattern and the unlock in `finally` stay the same. I keep the untyped `Any?` slots and the cast at each use, rather than restructuring the shared holder, so the other kinds are left alone. Whatever else reads `first`, `second` or `third` for kinds 7 and 2 has to be updated to the new types, or its casts will fail at runtime.

Tests should pin down three things. Concurrent `ensureInitialized` calls must trigger `reloadSnapshot` exactly once. A later call must return early. Completing or cancelling the owner's job must fire the callback, and an owner with no job must register nothing.